The click listeners behind the month-wise summary report are hard to read. The one that opens the taxes list for a month keeps the report in a field called localMonthWiseSummaryReport. It uses names like paramView, l1, l2, localTextView and localFilterData. It also copies the report into two local variables that are never used. Please tidy this listener, and its sibling listeners for deposits, expenses, commodity sales and profit-and-loss, so the names say what each value is and the dead locals are gone. Behaviour must not change: clicking a month row should still open the same list, filtered to that month.

TaxesClickListener holds the MonthWiseSummaryReport it was built with. In onClick it casts the clicked view's parent to TableRow and finds the month TextView by its id. It turns that label's text into a month start and a month end through ReceiptPrinter.getMonthStart and getMonthEnd, each fed through MonthWiseSummaryReport.formatMonthYear. It then builds a FilterData with all-dates cleared and the from/to range set, and starts TaxesList with it under "FILTER_DATA". Between these steps it copies the report field into localMonthWiseSummaryReport1 and localMonthWiseSummaryReport2, and neither copy is ever read. The field itself is named like a local variable, and the longs are just l1 and l2, so the code gives no hint of what it does.

The fix is renaming and deleting the unused copies, nothing more. The field becomes report, and the constructor parameter shares that name so the assignment reads this.report = report. The view parameter becomes view, the label becomes monthText, the bounds become fromDate and toDate, and the FilterData becomes filter. I keep the two ReceiptPrinter.getInstance() calls even though their results are discarded, because I am not sure getInstance has no side effects. Removing them would be a behavioural change, not a rename. For the same reason I keep the label text being read twice, rather than reading it once the way CommoditySalesClickListener does, and I keep the raw view id as it is.

The sibling listeners get the same renames so they stay consistent. The statuses table in ExpensesClickListener and setDateAll in the commodity listener stay as they are. A test should click a row in a TableRow and check three things: the started Intent targets TaxesList, its FilterData has all-dates off, and its from and to dates match that month's start and end.